Several names in the level code say the opposite of, or less than, what they do, and this invites wrong edits. The check that ends a stage in failure is named as if it meant "done". The flag set from the objective check is named after resources, but it also covers rescues, deliveries and bosses. The field that picks a 1-based map from the stage table reads as a stage number, and is easy to confuse with the stage index. I want names that match what the code does, with no change in behaviour, and tests that still pass.

The level code keeps two related questions apart. `checkObjective()` answers "is the goal reached?" Its result is stored in the static `resourcesMet`. `isObjectiveDone()` answers the other question. Its own doc comment says it compares what can still be obtained with what is still needed, and that it is true once the goal can no longer be reached. The update loop shows the meaning plainly: when `!resourcesMet && isObjectiveDone()`, it enters menu 14, stops the sound and plays sound 5. The comment above that call already says it fails the stage. So "done" is the wrong word. A reader would expect it to mean success.

`resourcesMet` is too narrow. The rules tests show that the objective kinds include rescued and taken counts, loads delivered, sacks delivered, and bosses led out or caught. The flag drives several things: the completion banner, the switch to state 18 when the player overlaps the target, the choice between menu 13 and the alternate path when the menu opens, and the blinking marker in `Pickup.update()`. Each of these means "the objective is met", so `objectiveMet` is the honest name. `stageNumber` is read from the fourth byte of each four-byte `stageConfig` entry and used only as `stageMapIds[stageNumber - 1]`. The comment there already calls it the map number and says it is 1-based. `mapNumber` says that, and it can no longer be confused with `stageIndex`, which is what the banner condition and the table offset actually use.

I am choosing renames over rewriting the logic. For example, I could invert the failure check so that it returns "still reachable", or fold both checks into one status value. Either would change every condition and test expectation for no gain, and would risk flipping a comparison by accident. A pure rename keeps every `<=` and every `!` exactly as it is. The tests then keep the same true and false expectations and serve as proof that nothing moved.

The flag and the method are public and static, so every reference outside this class has to follow. `Pickup` reads `Level.resourcesMet`, and the rules tests call `isObjectiveDone()` in each objective-kind case. In the same naming pass, I am also fixing two misleading names in the screen code. `needsReset` does not reset anything: it defers `startGameScene()` to the game thread between frames, and it is set from menu case 21. `gameStartPending` fits that. `iconImage` is only ever drawn as the up and down scroll arrows of the ten-item list, so `arrowImage` fits better. Any other callers still need a search across the project before I am done, since a stale reference will simply fail to compile.

There are few edge cases to watch because behaviour is unchanged. I do need to catch every assignment of the flag: the reset during loading, the reset in the level clear path, and the per-frame assignment from `checkObjective()`. Missing one would not compile, so there is no silent risk. The banner's `stageIndex != 3` exception and the `levelType` checks stay as they are.

For the tests, the existing rules cases should keep their exact assertions, only now calling the renamed failure check. That pins down the key semantics. The check is false while the goal is still reachable, for example with 3 taken against the first setup or with one of two bosses led out. It becomes true once the remaining supply drops below what is needed, and it stays independent of `checkObjective()` turning true later.